The names in the VPN screen's base activity describe the opposite of what the code does. The method that starts a new VPN session is called onDisconnected, and the method that stops the running session is called showConnected. The ImageView behind the connect button is called connectBtnTextView, though it is not a text view. Anyone reading the click handler or the status updater sees "if connected, showConnected" and has to open the subclass to learn that this actually disconnects. I want these names to say what each member does, with no change in behaviour.

In UIActivity, onConnectBtnClick checks the connection state. When connected, it calls showConnected and sets the toolbar to white. When not connected, it calls onDisconnected and then setFlagForCountry. In MainActivity, onDisconnected is documented as starting a VPN session with the selected region and beginning traffic polling. showConnected handles stopping the session, and shows the connecting image when the network is available. So both abstract names describe a state rather than an action, and the one that matters is backwards. The offline branch of the status updater has the same problem: when the network is unavailable and vpnState is u0.CONNECTED, it calls showConnected, which really stops the session. The ImageView field connectBtnTextView has a misleading name too. It is enabled and disabled per state, and the gif drawables are loaded into it.

I plan plain renames: onDisconnected becomes connectToVpn, showConnected becomes disconnectFromVpn, and connectBtnTextView becomes connectButton. Adding thin wrapper methods with the new names would leave two names for the same thing. Changing the click branch logic would risk behaviour, and none is wanted. Every call site, the bodies, the toolbar colour line and setFlagForCountry stay exactly as they are.

These are abstract members, so MainActivity's overrides have to be renamed with them. Its region-change path also calls onDisconnected twice, from both methods of the callback passed to HydraSdk.a, and the Javadoc and comments there mention onDisconnected. Those need updating so the comment about resetting selectedRegion to "" still points at the right method. The view-binding class assigns target.connectBtnTextView and clears it in unbind. It also builds the error strings from the field name, so those strings should read 'connectButton' to keep binding failure messages accurate. The R.id.connect_btn id and the onConnectBtnClick method name stay the same. I still need to search the project for other overrides or callers of the old names.

Behaviour must not change. A compile is the main check that no reference is missed. A test for the click handler should confirm that the connected state leads to a stop and the disconnected state leads to a new session with the flag set. A test for the status updater should confirm that losing the network while CONNECTED still stops the session and hides the connecting image, and that other states are left alone.